PanesTest carries its own copy of the menu-item lookup that the shared PhotoMesaTest helpers already provide, so the two can drift apart. Its layout-preferences check also depends on reading the exact label texts out of the scene graph, through a helper that can throw and that collapses duplicates into a sorted set. That makes the check brittle and hides the real number of labels on screen. I want the test to use the shared menu lookup, and I want the layout check to assert how many labels the scene holds before and after the preference change and after a reset.

Today PanesTest defines two static menuItem methods. One takes a text. The other takes a MenuElement and searches getSubElements recursively for a JMenuItem with that text. Every call site uses them: the File Pane and Favorite Photos toggles, the cleanup that unselects them, and the Preferences opener in preferences(). PhotoMesaTest already has a menuItem of its own, since the other test classes use it, so this copy is only duplication. I'll delete the local pair, point each call at PhotoMesaTest.menuItem, and drop the JMenuItem and MenuElement imports with them.

The more interesting part is view(). It builds a TreeSet of strings by calling PhotoMesaTest.texts on the canvas root with a fresh ArrayList. It wraps that in a try/catch that rethrows as AssertionError, so texts evidently declares a checked exception. The result is printed as "labels [garden, harbour]". The changeLayout and resetLayout runs in the second and third JVM print this, and the parent test greps their output. Because of the TreeSet, duplicate labels vanish and the output depends on exactly which strings the text nodes carry. What the preference actually controls is whether labels are drawn at all, not what they say.

So I'll replace the text collection with a plain count. A small recursive function walks the scene from getRoot(). It counts each node that is a ZText and sums the counts from getSceneChildren(). That needs no checked exception, no temporary collection and no ordering, and it only touches the Jazz types ZSceneGraphObject and ZText, which I'll import. I did consider keeping texts and just using a List to stop the deduplication. But that still ties the assertion to label wording, and it still needs the try/catch wrapper. A count says what the test means: labels present versus absent.

The expected strings change with this. For the fixture with garden/rose and harbour/boat, the old set showed two distinct names, garden and harbour. The count I expect is 4, probably one ZText per folder level for each of the two images, though I'll confirm that against a real run rather than trust the arithmetic. "[]" becomes 0 in both the AFTER and KEPT lines, and the RESET line expects 4 again. The framed, box and width parts of the lines stay as they are. I also need to remove the ArrayList and TreeSet imports, which nothing else in the class uses, and update view()'s javadoc to say it reports a count.

There are edge cases to think about. If the layout ever adds another ZText, such as a title or a year caption, the count moves and the test fails. That is acceptable, because that is a real change in what gets drawn. The walk reads the scene graph from whichever thread runs view(), the same as the old texts call did, so that doesn't change. A deep tree only costs recursion depth, which is trivial for a handful of nodes.

The test should pin four states. Before the preference change, labels should be nonzero and frames off. After turning labels off and borders to 3, the count should be exactly zero with frames on. A fresh JVM should keep that state, with the box off and width 3. After a reset, the original count should come back with the box on and width 0. That proves the preference both persists and restores.